The two bearing helpers give wrong answers. When the start and target points share a latitude, the precise bearing can come out negative, for example due west, instead of a value in 0–360. The eight-direction helper probably reports north and south swapped. Both should give correct compass bearings.

In the precise bearing, the value from Math.asin lies between -90 and 90. It is moved into the 0–360 range only when radLat2 - radLat1 > 0, or in the branch for a smaller latitude. When the latitudes are equal, the raw asin value is kept, so a target due west gives about -90 where 270 is expected. Due east already gives 90. I will change the test to >= 0 so that equal latitudes go through the "greater" branch, which adds 360 to a negative value. The comment needs to say this too.

In the eight-direction function, both differences are currently start minus target. For latitude that makes a target further north give a negative difference, so the sign checks below it probably read north as south. I will compute the latitude difference as y2 - y1 and keep the branch logic as it is, and update the comment. The longitude side and the same-point return of -1 stay the same. Tests should cover due west giving 270 in the precise function, and north and south targets giving the right values in the eight-direction function.